The requests sheet's expand/collapse transition is only reachable by building a SheetContentTransform object and invoking it. Callers that simply need a transition function for the sheet's animated body have to do that themselves. The class also relies on an experimental animation API without opting in. Provide a clear entry point and make the file compile cleanly.

SheetContentTransform is a class that implements a function from AnimatedContentTransitionScope<Boolean> to ContentTransform. It builds the transform from fadeIn and fadeOut with tween(300), joined with the `with` infix, which sits behind ExperimentalAnimationApi. Because the class does not opt in, it gets experimental-API diagnostics. I am adding @OptIn(ExperimentalAnimationApi::class) on the class rather than propagating the requirement to every caller.

The neighbouring sheet pieces are gaining plain extension-style composables, requestsSheetBody and requestsSheetTopBar, that wrap their class-based counterparts. I want the transition to match them, so I am adding a top-level requestsSheetTransition(scope) that delegates to SheetContentTransform().invoke(scope). I am keeping the class and not inlining the logic, so there is one definition and any existing users of the class keep working. The call sites in the sheet should probably switch to the function, but that still needs a look. A test should check that the function returns the same fade pairing as the class for both expanded and collapsed target states.